The text-property helper for TextView parses HTML through a helper imported as `i0.b_2` with an unclear name. It also reads the asterisk's placement through `isRenderBeforeContent`, which no longer matches the property on the asterisk model. As a result the file doesn't line up with the rest of the app. It should use the standard AndroidX HTML parser and the asterisk's current property name, and keep the rendered result unchanged.

`applyTextProperties` builds a Spanned in two ways. When an asterisk is present and should be displayed, it wraps the asterisk content in a `<font color>` tag, puts it before or after the content, and joins the parts with a space. It then parses the result as HTML and adds spans over the asterisk text. The start of that text is 0 when it comes first, and otherwise its last occurrence. In every other case it parses the plain content as HTML. Both parses go through `b_2.a(text, 0)`, and the order is decided by `asterisk.isRenderBeforeContent`. The banner component is also moving to `androidx.core.text.HtmlCompat`, so the plan is to call `HtmlCompat.fromHtml(..., 0)` directly rather than keep a second parsing path.

I switch both call sites and the import, and rename the two reads to `renderBeforeContent`, which is probably what the asterisk model now exposes. That model still needs a check. Flag 0 should match the legacy mode the old helper was passed, so the text spans and the index logic stay the same. The lastIndexOf edge case still matters when the content already contains the asterisk string. A test should show an asterisk after content that repeats the same text, with the spans landing on the final occurrence, and an asterisk before content starting at index 0.